The user refresh manager creates its own Volley request queue the first time it refreshes a logged-in user. That leaves an extra queue, with its own worker threads, next to the one the rest of the app probably uses. The login/refresh request should go through the app's shared network queue, so network handling stays in one place and the manager stops holding a queue of its own.

Right now UserRefreshManager keeps a private RequestQueue field, requen. Only when a user is logged in does it lazily build the queue with Volley.newRequestQueue on the application context. It then adds the DataHandler.postRequest it builds from the user name, device type and the channelId/userId read from the "pre_tuisong" preferences. Every Volley queue starts its own dispatcher and cache threads. The engine package has ComAsk, which I expect exposes a shared queue through getQueue(). That queue is probably set up once with the app context, though I should check how it is initialised. Swapping requen.add for ComAsk.getQueue().add lets me drop the field, the lazy-init block and the Volley/RequestQueue imports.

I'm not keeping a local fallback queue or adding a queue to BaseApplication, because that would just repeat what ComAsk already does. Edge cases: if ComAsk.getQueue() can return null before the app is set up, this call would now fail where the old lazy init worked. Its initialisation order needs a look. The early return for the not-logged-in case (refresh(-2, ...)) stays the same, as do the parameters and listeners. A test should check that a refresh for a logged-in user sends the same POST parameters through the shared queue, and that the listener still updates the registered views.